The update alert compares the server's version with the installed version as plain strings. That ordering is lexicographic, so "1.10" counts as older than "1.9". Once the version numbers reach two digits in any part, users on an old build never see the update alert and get the notice list instead. The versions should be compared part by part as numbers, so that "1.10" ranks above "1.9".

Right now, after the alert XML is parsed, the code checks whether m_alertInfo.m_version compareTo Cappuccino.Version is <= 0. If so, it skips the alert and calls noticeList(). String.compareTo goes character by character, so a server version "1.10" against an installed "1.9" returns negative, and the alert is wrongly suppressed. The comment above that check even states the flaw. I'll write a small static helper that splits both strings on dots and compares them segment by segment. It keeps the same sign convention, so the <= 0 test and the null guard on m_version stay as they are. I'll rewrite the comment to describe the numeric behaviour.

For the edge cases: a missing trailing segment counts as "0", so "1.2" equals "1.2.0". Each segment is trimmed before parsing. Parsing uses Long so large numbers don't overflow. If a segment isn't numeric (for example "3b"), I fall back to a string comparison for that segment only, rather than failing the whole check. Tests should pin down that "1.10" > "1.9", that "1.2" == "1.2.0", that equal versions give zero, and that mixed non-numeric segments don't throw.